The date-difference screen is out of step with the shared settings class that the other calculator screens now use. It calls settings accessors under names that no longer match: for accent colour, for whether inputs are remembered, and for feedback when sharing. It also passes a dialog theme into the slot of the time-picker dialogs that controls 12/24-hour display. The screen should build against the current settings API. Its time pickers should follow the user's 24-hour preference. Input saving and click feedback should behave the same way as on the other screens.

Right now the fragment reads its accent colour through getAccentColor, its record flag through isRecordingEnabled, and calls markShared when the share menu item is chosen. The due-date and quadratic screens are moving to getThemeColorRes, isSaveInputsEnabled and performClickFeedback. This fragment is probably the one still using the older names, so it likely no longer compiles against Settings. The time pickers have a separate problem. In all four places where a TimePickerDialog is built, the argument after hour and minute is settings.getDialogTheme(). That constructor slot is the is24HourView boolean, not a theme. The pickers' look is already handled separately: the comment says the dark holo theme is used only when themeName is exactly "Dark".

I'm renaming the calls to match the current Settings methods rather than adding compatibility aliases back into Settings. The sibling fragments already use the new names, and aliases would leave two spellings of the same preference. For the pickers, I'll pass settings.is24HourFormat() in that boolean slot so the dialogs honour the user's clock format. Theme selection stays where it is. One behaviour shift follows: the record flag now comes from the same "save inputs" preference the due-date screen uses. Any toggle that used to feed the old recording setting probably needs a look. The flag is still read once per view creation, so changing it takes effect the next time the view is built. On share, the call now gives click feedback. I should check whether markShared did anything beyond that which now needs another home.

A test should check four things. With the 24-hour setting on and off, each of the four time pickers opens in the matching mode. The accent colour resolves from the theme colour resource. recordEnabled reflects the save-inputs preference. Tapping share still produces the share intent with the period text in date-time mode.